Several members of GameWorld have names that say the wrong thing. getTimeString returns the level number text, and dirty marks an extra life being held. Callers such as the map screen read as if they handle time and save state. Rename them so the code says what it means.

IsoMapScreen puts world.getTimeString() into the cursor panel in two places, once when it refreshes and once when it creates the panel. The GameWorld doc comment says the method "Returns the level number text", and the tests expect "Level 1-1", so the name is wrong. The info menu counter adds one to assets.lives when world.dirty is set. GameWorld's exit path turns that flag into gainLife(), so it really means a bonus life held during the level. I am renaming these to getLevelText and bonusLife. I am also fixing other misleading names in GameWorld and its asset calls, such as pendingSave, tileInfo, canPlace and syncDevices.

This is a pure rename, and behaviour must not change. The counter still shows lives plus one while the flag is set, and loadLevel still clears the flag. Every reference has to move together: the map screen, GameWorld, the callers of the marking method, and GameTest, DangerTest and PuzzleTest. The existing assertions, such as "Level 1-1", the held life, and the counter showing "4", should still pass with the new names.